The service tab's menu grid shows empty cells: every entry is laid out but has no icon and no name, so users cannot tell the entries apart or know what they open. The binding for the menu item layout takes a `ServiceMenu` but never puts its data on screen. Each cell should show that entry's icon and name. When a recycled cell gets a new entry, it should switch to the new icon and name. Now that the service tab's group adapter fills these cells, the menu is unusable until they show their content.

Today `ItemServiceMenuBindingImpl` maps only the root `LinearLayout`. It calls `mapBindings` with a count of 1 and keeps `mboundView0`. `setMServiceMenu` stores the bean and does nothing more: it marks nothing dirty and requests no rebind. `executeBindings` just clears `mDirtyFlags`. `invalidateAll` uses `0x1L` as its only bit. So even when the new menu adapter sets `mServiceMenu` and calls `executePendingBindings`, nothing reaches the views. The image and text views in `item_service_menu` are never even captured, so there is nowhere to write the data.

My plan is to capture the two tagged child views. The `ImageView` is at binding index 1 and the `TextView` at index 2, so the map count becomes 3 and both get their tags cleared like the root. I'll split the dirty flags: `0x1` for `mServiceMenu` and `0x2` for a full invalidate. `invalidateAll` moves to `0x2`, and the class comment will describe that layout. The setter sets `0x1`, calls `notifyPropertyChanged(16)` and requests a rebind. I still need to confirm that 16 is the generated `BR` id for `mServiceMenu`. `executeBindings` then takes a snapshot of the flags, and if either bit is set, it reads the bean. It sets the image with `setImageResource(getMenuIcon())` and the text through `TextViewBindingAdapter.setText` with `getMenuName()`. This assumes `menuIcon` holds a drawable resource id, which I should check on `ServiceMenu`.

I could make `ServiceMenu` observable, or bind individual fields, so that in-place edits would update the cell. The menu comes from static group data and is only replaced by setting a new item, so a plain bean that is read again on each set is enough. That keeps the flags to two bits with no listener registration to manage. Because the flags are snapshotted inside the synchronized block before the views are touched, a set that arrives during a bind just schedules another pass.

For edge cases, a null menu skips the writes, so nothing is dereferenced. The adapter always passes a real item, so this should not come up in practice. Menu names can contain line breaks; the click handler strips them for the web title, while the cell shows the name as given. A test should inflate the layout and set a `ServiceMenu`, then check that the image and text match its icon and name. It should then set a second menu on the same binding and check that both views update. A third check should call `invalidateAll` with a menu already set and confirm the views are still bound from it.